The main activity is tied to internal and oddly named members of the AndroidX fragment and appcompat libraries. It appends to the fragment manager's private listener list, builds transaction records by hand with raw opcodes, and calls unclear single-letter methods for the action bar, the back stack and handler creation. This breaks whenever those libraries change and makes the startup code hard to read or review. The activity should behave exactly as it does now: same back-stack listening, same hero menu placement, same up-button setup, same permissions waiter. It should use only the documented public AndroidX APIs.

Today, startup in this activity reaches into the fragment manager's mBackStackChangeListeners field. It creates the ArrayList if the field is null and appends backStackListener to it directly. The hero menu is attached by constructing a BackStackRecord, calling doAddOp with opcode 1 for the bottom container, and then calling d(). The action bar is a g.a_2 fetched with B(), and n(true) and q(true) are called on it. The permissions waiter posts to a handler made by l0.d_2.a. popBackStackImmediate calls W() on the fragment manager. None of these names say what they do, and several depend on library internals that are not meant to be touched.

The need is plain: the code must compile and behave the same against stock AndroidX, using calls whose meaning is documented. The names the code uses already point to the intended calls. ActionBarHelper's comment ties q and n to setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Opcode 1 on doAddOp is an add. d() ends a transaction, which is a commit. So I map each call to its public counterpart and do not redesign anything.

For the back-stack listener, addOnBackStackChangedListener already creates the list lazily, so the manual null check goes away with no change in behaviour. For the hero menu, I use beginTransaction, add to bottom_fragment_container with a null tag, and commit. The existing comment still holds: the menu is added before routeStartup shows or hides its container. The action bar field becomes androidx.appcompat.app.ActionBar, obtained from getSupportActionBar. The existing null check stays. HandlerCompat.createAsync replaces the handler factory, keeping the post to ResumeWaiterTask on the HandlerThread's looper. popBackStackImmediate now calls popBackStack() and still returns true. Since popBackStack schedules the pop rather than running it on the spot, its callers probably need a look to confirm they do not depend on the stack having changed when the method returns.

I do not patch the internal-field approach or keep a reflective fallback. The aim is to stop touching private state entirely. Half-migrating would leave the same breakage in place on the next library update.

The same cleanup has to happen wherever these internals are used. DialogManager builds BackStackRecords, looks fragments up with G, and pops through a hand-made PopBackStackState. It should move to beginTransaction, findFragmentByTag, popBackStack with POP_BACK_STACK_INCLUSIVE, and executePendingTransactions. ActionBarHelper should take an AppCompatActivity instead of c_2. ShowGenericDialogTask should use remove, addToBackStack, setCancelable and show instead of writing dialog fields directly. The imports change from BackStackRecord to FragmentTransaction to match.

A test should confirm four things. The hero menu fragment is present in the bottom container after onCreate. The back-stack listener fires when an entry is pushed and popped. The support action bar has home-as-up and the home button enabled. popBackStackImmediate returns true and the top entry is gone once pending transactions run. A check that ResumeWaiterTask still runs on the worker looper would catch a mistake in the handler change.